In RssParser, the public static helpers getAuthor, getContent and getLink take a boolean parameter named RSS. The name is all caps, which reads like a constant rather than a flag, and it does not say what true means. Rename it so callers and readers can see at once that it asks whether the element is an RSS item rather than Atom. The helpers must behave exactly as they do today.

All three helpers branch on the parameter. getAuthor reads dc|creator when it is true and otherwise uses the Atom author lookup. getContent tries fulltext first, then picks content|encoded or content, then description or summary. getLink reads link for RSS and otherwise walks the Atom link preferences. The logic is fine; the trouble is the name. An uppercase RSS looks like a static final and hides that it is a yes/no question. I'll rename it to isRss, following the usual boolean-predicate style and lower camel case. I'd rather not split each helper into separate RSS and Atom methods, since the ternaries and if/else branches share most of their surrounding logic.

The rename is local to each method's parameter and its uses inside the body. Java passes arguments by position, so callers don't change and no other file needs editing. Before making the change I still need to check that no other local named isRss shadows or collides with the new name. Existing tests for author, content and link extraction on both RSS and Atom inputs should pass unchanged. No new test is needed beyond confirming that both branches are still covered.